The image-to-video conversion screen's view binding relies on lookup helpers with unclear names and on a separate listener class per button. It does not match the binding classes for the other screens, which are being brought onto the standard ButterKnife library. It also never releases its views and click handlers when unbound. The screen should bind its views the same way the others do. Every button (add, edit, left, right, subtitle OK, close, cancel, OK, flip, orient, time) should still reach its handler. Unbinding should clear everything and refuse a second call, so the screen can be tested and torn down cleanly.

Today the ConvertActivity_ViewBinding constructor finds its views through `butterknife.a.c_2.a` and `butterknife.a.c_2.b`. It is unclear what those names refer to. Going by the comment in the file, the variant that takes a class returns a typed view, and the other returns a plain View. Each clickable view gets its own listener class, from ConvertAddClickListener through ConvertTimeClickListener, built with the binding and the target. The class implements Unbinder, but nothing clears the fields or detaches the listeners. The sibling bindings for FeedActivity and DetailActivity are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with inline DebouncingOnClickListener instances and a real `unbind`. This screen should follow the same shape so all the bindings behave alike.

The lookups map directly. Typed fields such as currImage (ImageSwitcher), imgList (RecyclerView) and subtitleEdit (EditText) use `findRequiredViewAsType`. Plain views such as actionBar, imgActBar and img_second_bar, plus every view bound only for a click, use `findRequiredView`. subtitleOkBtn is the odd one. It is found once as a plain View, and that plain view carries the click listener, while the field is the same view cast to ImageView. That is exactly what `castView` is for. I keep that split rather than looking the view up twice.

For the click wiring I could keep the named listener classes and only rename the lookups. But those classes exist only to call one method on the target. An anonymous DebouncingOnClickListener whose `doClick` calls `target.add()`, `target.onEdit()` and so on puts the mapping next to the lookup, and it matches the other bindings. Since the anonymous classes capture `target`, the constructor parameter has to be effectively final. I need to confirm the signature declares it `final`, as the sibling constructors do. The debouncing base probably also drops a repeat tap that lands in the same frame, which suits buttons like OK that start real work. Once nothing references the old Convert*ClickListener classes they become dead, and they still need a look to see whether anything else uses them. rl_close and cancelBtn both call `close()`, but each keeps its own listener instance and its own stored view so each can be detached separately.

The new `unbind` follows the usual pattern. It reads `this.target`, throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls it. After that it nulls every target field, from currImage through subtitleOkBtn. For each stored view (addBtnView, editBtnView, rightBtnView, leftBtnView, closeView, subtitleOkBtnView, cancelBtnView, okBtnView, flipBtnView, orientBtnView, timeBtnView) it sets the click listener to null and then drops the reference. Clearing a listener before nulling its view matters. Otherwise a view that outlives the activity keeps a listener holding the target.

Edge cases: a missing required view should fail at bind time with the descriptive string, for example "field 'addBtn' and method 'add'", so the descriptions stay as they are. The method name `onflip`, lower-case f, has to stay exactly as the activity declares it.

A test should drive the real activity, which ConvertActivityTest does through Robolectric. Clicking addBtn should open the photo picker. OK, flip, orient, time, edit, left and right should reach their handlers, and both rl_close and cancelBtn should end up in `close()`. subtitleOkBtn should come back as an ImageView. Calling `unbind` should leave the fields null and the listeners detached, and a second call should throw.